The position setters on sprite bounds go by several overlapping names, and the point setter on a sprite's track has an unclear name. Reading GameScene, you cannot tell which call keeps fractional coordinates and which rounds to whole pixels. I want one consistent naming scheme for these setters so call sites read clearly. Game behaviour must stay exactly the same.

GameScene has two loops that resynchronise a sprite's bounds to its position when `sprite.velocity[1] == index`. It does the same in a collision branch after zeroing `offsetX2` and `offsetY2`. All of these use `bounds.moveTo(getPosX(), getPosY())`. A few lines away, the same branch uses `bounds.setIntPosition(getScreenX(), getScreenY())` on `current`. The cursor already reads back through `getExactX`/`getIntX`, so `moveTo` is the odd one out. It does not say that the fractional position is kept. I'll call it `setExactPosition`, which pairs with `setIntPosition`. This probably also takes in the `bounds.setPosition` calls elsewhere, for example in GameView's projectile setup. The four-point route set on a converted sprite through `track.setPoint(i, x, y)` becomes a plain `put(i, x, y)`.

I could keep `moveTo` as an alias, but that leaves two names for one operation, so every call site moves. The point of the rename is that nothing else changes. I still need to check that the renamed exact setter keeps doubles without rounding, and that `put` stores by index just as before. Other files are being renamed in the same pass and need the same treatment. A test should pin two things. First, after the resync, the bounds' exact coordinates equal `getPosX`/`getPosY`, fractions included. Second, the track holds (0,0), (0,50), (35,50), (35,50) at indices 0 to 3.